The shared utility class exposes its helpers under one-letter names: a, l and n. Several unrelated overloads share the name a, covering bitmap decoding, toasts, file copying, lunar dates and more. Call sites in the compass screens and elsewhere are hard to read, and a reader has to open the utility class to learn whether a call shows a toast, deletes a file or checks for the downloaded ruler page. The helpers should have names that say what they do, and every caller should use them, so the compass code reads plainly without any change in behaviour.

In CompassActivity2, three places gate the Loban/ruler web mode on AppUtils.l(): toggleWebMode, the label click handler and the menu_loban case. When l() is false, toggleWebMode starts a ThemeDownloadTask with webHandler, and the other two places call showInternetDialog. When it is true, they show the stored page or toggle at once. The first-run hint path calls AppUtils.n twice, on the "file:///" form of the storage TLB.htm path and on the plain path, so n evidently deletes it. AppUtils.a(getLayoutInflater(), …, duration, kind) shows the custom toast. It takes either a string resource id or a string, and is used for the compass hint, the camera hint and the no-camera hint.

The trouble is purely in naming. Because a is overloaded for so many unrelated jobs, the call sites say nothing. The rename gives each overload its own descriptive name: showToast for the two toast overloads, hasRulerPage for l and delete for n. The bitmap, save, lunar-date and copy helpers get names that fit what they do. I keep the signatures and argument order the same. That way every edit at a call site is mechanical: the string-versus-resource-id overload of showToast still resolves the same way, and the duration and kind arguments (1, 0 for the hint and 0, 1 for the camera messages) pass through unchanged. I also fix the comment in toggleWebMode, which refers to AppUtils.l() by name, so it does not go stale.

Because the names change on a public static class, every caller across the project has to be updated in the same step, or the build breaks. That includes the older CompassActivity, whose comments still say c.l(), and LstvActivity, which uses a for copyFile, showToast and a String-array delete overload that becomes deleteFiles. Other users of the helpers probably exist and still need a search. Since a has overloads taking (String, String) and (LayoutInflater, String, int, int), I have to check each call's argument types rather than rename by text.

The build compiling is the main check. Beyond that, a test should pin down that the compass screens behave as before: with no ruler page present, the internet dialog or download path runs, and with the page present, the mode toggles directly. It should also pin down that the first-run hint still removes both TLB.htm paths.